On the edit screen, choosing a district resets the taluka selection but never loads the talukas for the new district. The taluka picker stays stale or empty, so a different district cannot get a valid taluka. Separately, every time gram panchayats are requested for a taluka, another observer piles up. Old queries keep firing, and duplicate GP dialogs can pop up. After the fix, picking a district should offer that district's talukas, and only the latest taluka's GP data should drive the GP list and dialog.

Right now both district-selection paths do the same thing: they dismiss the dialog, set tvDistt, reset tvTaluka to the "select taluka" string and clear selectedTalukID and selectedTalukName. One path sits in the filtered click handler and the other in the plain one. Neither calls getTalukasData, and the comment even says talukas are not loaded from there. So the taluka list is never fetched for the new district. I'll call getTalukasData(selectedDisttID) in both branches, right after the district text is set, and update the comment. I still need to confirm selectedDisttID is assigned before that point in both handlers. Otherwise I'd be loading the old district's talukas.

The GP side has a different cause. getGpData calls mGPDBVM.getGPsByTalukId(...).observe(this) on every call, and each LiveData it returns stays observed for the whole activity lifecycle. Switching talukas leaves old observers live, and any of them can clear and refill gpTableList or open a dialog. I considered guarding with dialogShownOnce, but that hides the symptom and leaves stale sources writing into the shared list. Instead I'll keep the current source in a field gpLiveData. On each call I call removeObservers(this) on the old source, then observe the new one. A LiveData<*> type is enough, since I only need removeObservers on it. Each emission of the current query can still open a dialog, and the comment should say so. The numeric-ID requirement stays, because toInt() still throws on an empty string.

A test should pin down three things. Choosing a district triggers a taluka load for that district ID. Calling getGpData twice with different IDs leaves exactly one active observer. An emission from the first taluka's query no longer changes gpTableList.